The members injector for WifiPelraDexQrCodeShareActivity uses provider names that have nothing to do with the fields they fill. shareProvider fills cardRepository, managerProvider fills navigator, editorProvider fills shareHelper and cardProvider fills appInfoRepository. The static helpers (injectShare, injectManager, injectEditor, injectCard) are named the same misleading way. Anyone reading or calling this class has to work out the mapping by hand, and that invites mistakes. The provider fields, parameters and static injector methods should be named after the activity fields they set, with no change in behaviour. The sibling injectors are being brought into line the same way.

Today the injector keeps four public provider fields: shareProvider, managerProvider, editorProvider and cardProvider. The constructor and create() take them in that order. injectMembers throws a NullPointerException for a null instance and then assigns, in order, cardRepository, navigator, shareHelper and appInfoRepository, each from one of those providers. The four public static helpers each write one field without any null check. The wiring is correct. The trouble is that every name points at the wrong thing. cardProvider, for example, produces an AppInfoRepository, not anything card-related, which is exactly the kind of name that leads someone to pass the wrong provider.

The fix I want is a pure rename. Each provider takes its field's name plus "Provider": cardRepositoryProvider, navigatorProvider, shareHelperProvider and appInfoRepositoryProvider. The same names apply to the constructor and create() parameters. Each static helper becomes inject plus the field name in upper camel case: injectCardRepository, injectNavigator, injectShareHelper and injectAppInfoRepository. This is the convention some other injectors in this change adopt, such as WifiElevatorListActivityMembersInjector and SettingsCardFragmentMembersInjector. Keeping them uniform is the main point.

I considered two lighter options. One is to leave the names and add a comment giving the mapping, which is what QrpShareFragmentMembersInjector did with its javadoc. That only records the confusion, and a comment like that goes stale when the wiring changes. The other is to rename only the private-feeling pieces and keep the old static method names for compatibility. But the fields and static methods are public, and keeping two vocabularies defeats the purpose. A full rename is clearer.

Ordering has to stay exactly as it is. The constructor and create() keep the CardRepository, ActivityNavigator, ShareHelper, AppInfoRepository sequence, and injectMembers keeps assigning in the same order. The existing remark about earlier fields staying assigned if a later get() throws therefore still holds. All four provider types differ, so a swapped argument at any call site would fail to compile rather than miswire silently. That makes the rename low-risk.

The main follow-up is callers. Because the static helpers and provider fields are public, any component or test that calls injectShare, injectManager, injectEditor or injectCard, or reads shareProvider and the others, has to move to the new names. I still need to search the project for those. One more thing: the comment inside create() that says the arguments go in the order share, manager, editor, card still uses the old short names. It should be reworded to match, or someone will be confused by it next.

A test should confirm that behaviour is unchanged under the new names. It would build the injector through create() with four distinct stub providers and call injectMembers on an activity. It would then assert that cardRepository, navigator, shareHelper and appInfoRepository each hold the object from the provider of the matching name. It should also check that a null instance still throws the NullPointerException with the same message. Finally, each renamed static helper should set only its own field on a fresh instance and leave the other three untouched.